The Rx chains in this class attach their response handlers through a single-letter operator call, `.h(...)`, whose meaning you cannot tell from reading the line. This covers the virtual_warn switch-config request and both virtual-status requests. The same opaque calls (`.h`, `.b`) appear across other presenters and utilities. We want these call sites to name the side-effect operator they actually mean, so readers and maintainers can see at a glance that the callbacks run on each emitted item before the default subscriber. The callbacks and subscribers themselves should stay unchanged.

Right now `requestVirtualWarn`, the first-check retry path and `requestVirtualStatus` each build an observable from `UserInfoApi.getSwitchConfigByType("virtual_warn")` or `VirtualStatusViewModel.getVirtualStatus(...)`. Each one chains `.h(...)` with a callback object, `SwitchConfigCallback` or `VirtualStatusCallback`, and then subscribes a `DefaultSubscriber` with a tag. The callbacks are Action1-style handlers, and the subscriber only logs. So `.h` has to be the per-item side-effect hook, which is what `doOnNext` is in RxJava 1. The name just hides that.

I'm replacing `.h` with `doOnNext` at all three sites. I'm leaving the PatchProxy guards, the callback arguments, the subscriber tags and the retry-count logic around `retryCount >= 6` alone. I'm not wrapping this in a helper or moving the callback into the subscriber's onNext. That would change how errors flow and what the tags log, and some of the other files follow the same `doOnNext` then `subscribe(DefaultSubscriber)` shape. Some chains elsewhere also use `.g(...)` with error actions, such as `ErrorIgnoreAction` and `UserSigErrorAction`. Those probably map to an error-side operator, but I'm keeping this pass to the next-item hook so each rename can be checked on its own.

The other files make the same rename. Some of them used `.b` instead of `.h` for what looks like the same operator, so I still need to confirm that both letters really resolve to `doOnNext` on the Observable type these APIs return. I also need to check that the callbacks' generic types match `doOnNext`'s `Action1<? super T>` once the call is no longer going through the short alias. A test should check that `SwitchConfigCallback` and `VirtualStatusCallback` are still invoked once per emitted response before the subscriber completes, and that an error still reaches `DefaultSubscriber` without the callback running.